In the cheap edit screen's audio preview, a player error or a failed data-source load can leave the loading dialog on screen indefinitely, because the dialog is not dismissed. Leaving the screen while playback is paused can also keep the media player and its progress timer alive. Seeking repeatedly can stack progress updates. Errors should close the dialog and show the usual message, and cleanup should always happen.

Right now the player has a completion listener and a try/catch around setup. The IOException branch only shows "播放文件异常" and never closes the loading dialog. An asynchronous prepare or playback error reports through no error listener, so the dialog probably stays up. I'll add an OnErrorListener that calls dismissLoadingDialog and shows the same toast. It returns false so the completion listener still fires afterwards and resets the UI. I'll also dismiss the dialog in the catch block.

releaseMediaPlayer currently does its work only when the player isPlaying. A paused or prepared player is never released, and the timer disposable is never cleared. I'll call disposable() unconditionally first. Then, for any non-null player, I'll stop it only if it is playing, and always release it and set it to null.

In the seek handler, playTimeUpdata starts a new updater each time without clearing the old one. Calling disposable() before it should prevent duplicate tickers.

Tests should cover three things: the dialog is gone after a bad source, the player is released while paused, and there is a single progress updater after several seeks.